Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each one declares its own BackendServer field, starts it in @Before through RegistryBackend, and stops it in an @After method. The helpers for opening a screen by deep link and for waiting on it live in the registry product-page test code, so tests in other features such as the registry checklist and cash templates reach across into that package to use them. The server lifecycle should be handled once in a shared place, with the generic helpers available to any feature's tests.

Right now RegistryChecklistTest keeps a lateinit BackendServer, assigns it from RegistryBackend.start() in @Before, and calls backend.stop() in @After. It opens its screen with RegistryBackend.open and waits with RegistryBackend.idleUntil. Most of that plumbing has nothing to do with registries. The only registry-specific part is signing in a user, which the stubbed paths depend on, for example /v3/carts/users/u-1. AddEditQuoteTest, CashTemplateListingTest, CashFundTest and ExternalPdpTest all copy the same pattern, and the checklist and cash-template tests import from the registrypdp package only to get these helpers.

I plan to add a BackendTestBase in com.priroza.android.wedding. It will own the backend field and start and stop the server around each test. idleUntil, open, field and sent become top-level functions in that same package. RegistryBackend then shrinks to signIn(backend), which each test calls from its own @Before after the server is up. I prefer a base class to a JUnit rule because every test already reads the server as a plain `backend` property, and the base class keeps that name without further edits.

Ordering is the part to get right. The base class has to start the server before the subclass's @Before runs signIn and backend.put. JUnit runs superclass @Before methods first, so that holds, and teardown has to happen even when a test fails. Other tests that use RegistryBackend.start or its members probably need the same migration, and I still need to check for them. The existing assertions stay the same. They are the check that the moved helpers behave identically.